The media card item that draws a row or grid card still extends an unclear base type, x8.l_2, and takes its coroutine scope as g9.b0_2. On click it casts that scope to app.scope.CoroutineScopeHolder, a type that matches neither the field nor the scope the sibling channel and episode components now use. The card should extend the standard Kotlin lambda base and accept a standard kotlinx coroutine scope. The scope should reach the click action without a cast to an unrelated type, so opening details or playback from a card cannot fail on a type mismatch.

Right now MediaCardItem extends x8.l_2 and calls super(4), which matches the four arguments its invoke receives. It stores a g9.b0_2 as coroutineScope, and the constructor takes that same type. In the card's invoke path it builds a PinKeyHandler for focus and a ContentClickAction for clicks, and hands both to HomeComposablesKt.ActionRowItem. The ContentClickAction call casts coroutineScope to app.scope.CoroutineScopeHolder while it casts the state holders to app.runtime.MutableState. That scope cast is the weak point. The field's declared type gives no guarantee that the object is a CoroutineScopeHolder, so a click could throw a ClassCastException just when the user picks a card.

The sibling pieces, TopChannelsItem, EpisodeListContent, ChannelListLambda and ChannelClickLambda, are moving to kotlin.jvm.internal.Lambda with a kotlinx.coroutines.CoroutineScope. I want MediaCardItem to follow the same pattern. I'll change the base class to Lambda and keep super(4), since Lambda takes the arity the same way. The field and the constructor parameter become CoroutineScope. The argument passed to ContentClickAction becomes a CoroutineScope as well, probably what its constructor expects now, though I still need to check that class's signature. I'll keep the explicit cast, now redundant, to match the style of the neighbouring casts. I won't introduce a wrapper holder type, because the scope already is the thing the click action launches into.

Every caller that builds a MediaCardItem now has to pass a CoroutineScope. That is probably whatever rememberCoroutineScope returns at the call site, but I still need to look at each construction site. The MutableState casts on selectedItemState, showDetailsState and loadingState stay as they are, and so does the k8.m_2.a return value. Any other code that still refers to g9.b0_2 or CoroutineScopeHolder alongside this card also needs a look.

A test should check two things. The card reports an arity of 4. Clicking a card with a plain CoroutineScope reaches ContentClickAction without a cast failure, and through it updates the selected-item, details and loading states.